The JceStruct response classes, GetArchivesRsp among them, still call JceInputStream through single-letter methods. They use F to load bytes from a Parcel, g to read a nested struct, and h to read a map or a list. These names say nothing about what the calls do, which makes the deserialization code hard to read and review. The JceInputStream API now offers wrap and the overloaded read, and every response struct should call those instead. The behaviour has to stay the same: the same fields are read from the same tags with the same optional flags.

Right now GetArchivesRsp's Parcelable creator builds a JceInputStream and hands it the parcel's byte array through F. readFrom then fills the fields in tag order. baseRsp is read at tag 0 through g, with the lazily created cache_baseRsp as the prototype. attributeInfos is read at tag 1 and groupInfos at tag 2, both through h, with the static cache map and cache list as prototypes. The map and list caches are each seeded once with a single default element. All three fields pass false for the required flag.

The fix is a mechanical rename at each call site. F becomes wrap, and both g and h become read. The argument order stays the same: the prototype, then the tag, then the required flag. Nothing else in readFrom changes. The cache initialisation, the raw casts to Map and ArrayList, and the casts to BaseRsp all stay as they are. I am not adding an adapter or keeping the old names as aliases. The other response structs, GetArchivesByOCRsp, ReplysByTieCmtRsp, ReplyListRsp, GetTieRecomTopicsRsp, GetTieCmtsByTieIdRsp, OCMsgListRsp and OCApproveMsgListRsp, need the same edit.

The risk is overload resolution. With one read name, the compiler picks the method from the static type of the prototype. I need to confirm that a JceStruct argument goes to the struct reader and that the HashMap and ArrayList arguments go to the map and list readers. They must not fall back to some Object overload that behaves differently. This probably depends on how JceInputStream declares its overloads, so I still need to check it. A useful test would write a GetArchivesRsp to a Parcel and read it back through CREATOR. It should cover a populated baseRsp, a non-empty attributeInfos map and a non-empty groupInfos list, and it should also cover the case where an optional tag is absent.